In the reminders list, recycled rows sometimes show stale text from a previous item. A medical-visit reminder with no visit log attached can still show another visit's doctor name and details. A reminder of an unhandled type can keep the old type label and subtitle. Every row should show only its own reminder's data.

The adapter binds each row by reminder type. For the medical visit branch, it sets the type text and the additional-info title. It fills the subtitle and the visit details only inside `expandableReminder.doctorVisit?.let`. When `doctorVisit` is null, nothing resets `reminderSubtitle` or `reminderAdditionalInfoLayout`, so a recycled view keeps whatever the last bound row left there. The fallback `else` branch only makes the icon invisible. It leaves `reminderTypeText`, `reminderSubtitle` and the additional-info layout untouched, so they leak too.

The fix is to reset these views to a blank baseline before the conditional binding in the medical branch: null subtitle text and the info layout set to gone. The `let` block then overwrites them when a visit exists. Presumably it also shows the layout again, which I need to confirm, or the details stay hidden. The `else` branch should clear the type text and subtitle and hide the info layout. I could instead reset everything once at the top of bind. That is cleaner, but it touches the other branches, and those may rely on their own setup. A test should bind a row with a visit, rebind it to a visit-less medical reminder and then to an unknown type, and check that the subtitle is empty and the layout is gone.